The menu action handler in ActionViewHolder still calls `dispatchToFragment` on the fragment state adapter and `onTracking` on the fragment. Those calls no longer match the renamed fragment and adapter APIs used across the project, so the file fails to compile. Menu action clicks need to keep dispatching and tracking as before.

Right now, when a menu action is clicked, ActionViewHolder clones the action and clears its flags. It then hands the clone to the fragment state adapter's `dispatchToFragment` for the current position with the key "onMenuActionClicked#action". When a tracking payload is present, it calls `fragment.onTracking`. This happens in two branches: the one that dispatches to the adapter and the else branch. The fragment and adapter APIs are being renamed across the project. Nearby files are moving to new named parameters such as `_backgroundColor` and `clickListener`, so these calls probably target names that no longer exist.

I'll switch to `dispatchAction`, keeping the same arguments, and to `fragment.track`. I'll change both tracking sites so neither branch still uses the old name. The behaviour stays the same: the same position, key, cloned action and tracking object. The empty `trackClickEvent` blocks stay untouched. A test should confirm that a click dispatches the flag-cleared clone under that key and that tracking fires in both branches.